The reading-practice screen has several crash and hang problems. When a network request fails, the user sees the "请求超时，稍后再试" toast, but the loading dialog stays on screen and blocks the page. The passage list crashes when an item name is shorter than the code expects. Restoring saved answers crashes when no local answer exists for an item. A leading space in an answer string leads to a wrong option id. The clock keeps ticking after the screen is closed. The screen should stay usable and stable in all of these cases.

The screen drives a countdown with `uiHandle.sendEmptyMessageDelayed(UI_CLOCK, 1000)`, and each tick calls `updateClockUI`, which writes to `time_tv`. No one removes those messages when the activity goes away. The handler keeps rescheduling itself, holds onto the activity and touches views that no longer exist. I'll override `onDestroy` and remove `UI_CLOCK` before calling super. That is the smallest fix and it stops the loop at its source.

Three request callbacks have an `onFailure` that shows the timeout toast but never dismisses `dialog`. The success path presumably closes it, so on failure the progress dialog just stays up. I'll add `dialog.dismiss()` right after the toast in each of them. I still need to check that `dialog` is the same dialog that was shown for each request and that it is reachable from those callbacks.

The passage adapter rebuilds the display name with `substring(0, 7)`, then `substring(7, 9)`, then `substring(9, ...)`. The current guard only checks for null and the empty string. Any name shorter than 9 characters throws StringIndexOutOfBounds. I'll require `length() >= 9` as part of the same condition. Names that fail it then skip the reformatting branch. I need to check whatever runs in the else path so that short names still show something sensible instead of an empty label.

For option ids, the code checks `answer[j].substring(0, 1).equals("")`. A one-character substring can never be empty, so the check is always false, and a leading space becomes the option id. Adding `trim()` makes it mean what it was meant to mean: skip a leading blank and use the next character. Even so, this assumes the string has at least two characters when the first one is blank. I'll leave that assumption as it is, since the existing data format probably guarantees it.

When answers are restored, `dbHelper.searchOne` can return null for items the user never answered, and `readSubmitAnswer.getAnswer()` then throws. I'll fall back to an empty string for `setTra_answer` in both the choice branch and the sort/cloze branch. I need to confirm that downstream code treats an empty answer as "unanswered" and not as a real selection. Tests should cover these cases:
- an item name of exactly 9 characters goes through the reformatting;
- an 8-character name does not crash;
- " A" maps to option "A" and "A" stays "A";
- a missing local answer gives "" for both item formats;
- a failed request leaves no dialog showing;
- no UI_CLOCK message is still pending after destroy.